The daily calendar bottom sheet does not build. Several calls in it point at names that don't exist in our code or in the libraries we use: a resources helper, a result-status enum, short HtmlCompat and view-model-lazy entry points, and the predicate used to find the pending date in a month page. The Kotlin Reflection helper it uses is also never imported. I want the dialog to compile against the real APIs while keeping its current behaviour: the badge-count tip text, the achievements list backed by its view model, and jumping to a pending date on the calendar.

The dialog does three jobs here. It looks up tv_badge_count by name and fills it with an HTML-formatted tip when a resource arrives with a success status. It builds an EmptyViewModel through a lazy factory for the achievements RecyclerView. It scrolls a month view to a pending date by filtering dayItems and taking the first match. All three are written against identifiers that do not resolve: ViewResourcesKt.requireResources, ResultStatus, HtmlCompat.a, FragmentViewModelLazyKt.a and DateItemPredicate. Reflection.getOrCreateKotlinClass is called but kotlin.jvm.internal.Reflection is not imported. It is unclear what those short names were meant to be. Each needs to map to something real.

For the resources lookup, view.getContext().getResources() is the plain equivalent, and getResourceIdentifier only needs a Resources. Later code already uses a local resources value for rv_achieve, so this stays consistent. For the status check, the enum the Resource class actually carries is probably Status. I still need to confirm that Resource.status is typed as Status before I rely on the == comparison. The null guard on resource stays, so a null or non-success resource still leaves the badge text unchanged.

HtmlCompat.a(tips) becomes HtmlCompat.fromHtml(tips, 0). Zero is FROM_HTML_MODE_LEGACY, which is what the existing null-check message already names, so the rendered markup should not change. I pass the literal to match the constant's value and the sibling check-in reward dialog, which makes the same switch for its picture description.

For the view model, the real entry point is createViewModelLazy(fragment, kclass, storeProducer, factoryProducer). Passing null as the factory producer should fall back to the fragment's default factory. The function is declared to return a Lazy, so I cast to ViewModelLazy to keep the local's type and the later getValue() call unchanged. A direct cast is simpler than retyping the variable, and the concrete object should be a ViewModelLazy. It is worth a quick check that no other overload would be picked instead.

The predicate is the only piece that needs new code. There is no existing class for it, so I'll add a small Predicate over CalendarDay that holds the date string and a kind. It matches when getDateText() equals the date. With kind 1 it also requires monthType == 1, so a month page that shows trailing days from the neighbouring months won't select the duplicate. The call site keeps passing pendingDate and 1. If nothing matches, optional.isPresent() is false and nothing is chosen, as before.

Other files in the same module probably reference similar missing names and need the same treatment. The check-in reward dialog already needs its HtmlCompat calls and its ad-controller type fixed. Tests should pin down four things. The badge text updates only on a success status. A null tvBadgeCount is tolerated. The tip keeps its legacy HTML rendering. Given a month page with the same date text in an adjacent-month cell and in a current-month cell, the predicate with kind 1 selects only the current-month day, while another kind accepts either.